Importing a CMake sample has several quiet failures. If the archive cannot be extracted, the error reported carries no message or cause. A non-empty `build` directory from the archive is copied into the new project instead of being dropped. A failure while moving the sources into the project is only logged, under a misleading message about the `build` directory, so the import looks successful. The extracted temporary directory is never cleaned up. The executable name in the sample's CMake file is also ignored. Imports should fail loudly with the real cause, leave no temp files, and use the CMake executable name.

Today the CMake creator makes a unique temp directory and extracts the archive into it. If that throws an IOException, the code throws `new CoreException(null)`, so the caller gets no status, no message and no cause. Next, `new File(source, "build").delete()` runs. `File.delete` only removes an empty directory, so a populated `build` tree survives and moves into the project with the sources. Around that step and the move sits a `catch (Exception ex)` that only logs "Unable to delete 'build' directory". A failed move therefore ends in a half-made project with no error raised, and nothing ever removes the temp directory. In `configureProject`, `getCmakeArtifactName(project)` is called but its result is thrown away, so `artifactName` always comes from `mProj.getDefaultArtifactName()`.

My fix for the extraction failure is a proper `Status` with `IStatus.ERROR`, the `com.intel.samples.core` id, a message naming the archive, and the IOException as the exception. For `build`, I'd rather use commons-io `FileUtils.deleteQuietly`, which removes the tree recursively, than write my own recursive delete. Missing or partly undeletable content shouldn't abort the import.

The move is different: the catch should narrow to IOException and rethrow it as a CoreException whose message starts "Could not move the sources into" plus the project path, keeping the cause. A `finally` then deletes the temp directory whatever the outcome. `source` can probably be reassigned after extraction (the null check on it hints at that), so I keep the original directory in a separate `tempDir` and delete that, not whatever `source` ends up being. If `createTempDirectory` itself fails, the earlier catch throws before the move block is reached, so that `finally` never runs with nothing to clean up. Narrowing the catch means runtime exceptions from the move now propagate instead of being logged and swallowed. That is intended, but callers should still be checked.

For the artifact name, I assign the result of `getCmakeArtifactName` to `artifactName`. The existing null-or-empty check then handles the fallback: it logs a warning and, per its message, reverts to the default. While here, the language-settings-provider error log should pass the exception to the logger so the stack trace isn't lost.

Alongside this, `ProjectStrategy.defaultConfigFromSample` stores the location as a File and adds an empty platform configuration, so the default path actually reaches a creator. `NativeCdtProjectCreator` guards against a null project. `ProjectHelper` rethrows cancellation instead of wrapping it. Tests should pin down four things. An archive that isn't a real tar.gz must end in a CoreException whose status exception is an IOException. A project path under a regular file must fail with the "Could not move the sources" message. Every configuration of the CMake test project must get the CMake executable name, `greet`, as its artifact name. The default `createProject(sample, monitor)` path must produce a project with its Makefile.